In the local screenshot grid's select mode, every check icon shows the same state. It is drawn from whether select-all is on, not from which pictures are actually picked. Each picture's check should show whether that picture is selected, so users can see what they are about to act on.

In select mode, getView in the screenshot adapter sets each check icon from m_bIsSelectAll. Either every cell shows image_selected or every cell shows image_no_selected. That is why the btn_right comment says the notify order doesn't matter. The real selection already lives in m_listSelectedPicsIndex, and select-all fills it with every position, e.g. [0, 1, 2] for three pictures. So I'll draw each icon from m_listSelectedPicsIndex.contains(position), keeping the visibility rule (VISIBLE only when m_bIsSelectState). The list can't be boxed-vs-int confused here because contains takes an Object, so position autoboxes correctly. The btn_right comment now needs to say the checks come from the list at the next layout.

Select-all still calls notifyDataSetChanged before the list is filled. That is probably fine because the redraw happens at the next layout pass, after the list is filled, but the ordering is worth a check. The local video list has the same issue: its getView never sets the image, so a row keeps the layout's icon until a tap changes it. It gets the same per-position rule. A test should select all and confirm every cell shows image_selected. It should also toggle one picture and confirm only that cell's icon changes.